The log-pruning code in the database handler carries a redundant long cast where the long day-length constant already keeps the arithmetic safe. Its comment also credits that cast. Along with a pass that drops the member-style "m" prefix from plain local variables elsewhere, the code should read plainly with unchanged behaviour.

Right now clearLog(int keepDay) casts keepDay to long and then multiplies by 86400000L. The L suffix alone already promotes keepDay to long before the multiply, so the cast adds nothing. I could instead keep the cast and drop the suffix, but then safety would hang on one easily deleted cast. The long literal is the simpler guard, so I drop the cast and keep the literal. The comment has to change from "long cast" to "long factor" so it still describes what prevents the overflow.

The result must stay identical. A test should pin clearLog(25) to a subtraction of 2,160,000,000, not a wrapped negative value, and keepDay 7 to 604,800,000. The no-argument clearLog() that BootReceiver calls is probably another overload, and it still needs a look. The other edits rename locals, except in BootReceiver, which inlines its local.